The onCreate methods of several activities bind their views by hand. Each one keeps the resource ID of the view it is about to look up in a local named just `i`, and the thrown "Missing required view with ID" message depends on it. The one-letter name says nothing and reads like a loop counter, so it is easy to misuse when someone edits these blocks. I want that local renamed to say it holds a view ID, with the comments updated to match. The same rename should go into every activity that uses this pattern, so they stay consistent.

In SetLedClockActivity.onCreate the layout is inflated, and then nine views are found one after another with ViewBindings.findChildViewById. Before each lookup the int local `i` is set to that view's resource ID. If any lookup returns null, the nested ifs end and control falls through to the final NullPointerException. That exception passes `i` to getResources().getResourceName and so names the missing view. The logic is correct. The only problem is the name: `i` hides the fact that the value is a view ID and is read after the chain ends.

I am choosing `id` as the new name. It is short and says exactly what the local holds. I am not restructuring the lookups, for example by pulling them into a helper or replacing the nested ifs with early returns. That would touch behaviour and error flow in many activities, which is more than a naming cleanup needs. Every assignment has to change along with the declaration and the final getResourceName call, or the code will not compile. Both comments that mention the local also need updating: the one above the inflate call and the one above the throw. Otherwise they would point to a name that no longer exists.

The same pattern is in WallpaperActivity, CustomClocksActivity and LedClocksActivity, and probably in other activities as well. I will rename it in all of them in the same change so the convention is uniform. In LedClocksActivity the ID's resource name goes into a resourceName local before the throw, and the getResourceName read there needs the new name too. I should search the project for any remaining `int i =` lookup chains so none are missed.

Since this is a pure rename, behaviour should not change. A useful test inflates a layout with one required view missing and checks that the exception message names that view's resource. That confirms the tracked ID is still assigned and read in the same places.